In the recursive field-flattening code of FieldsSerializer, the `when` subject is named `obj`. The branch that handles nested JSON objects reads like it shadows or duplicates the object-recursion logic. The name should describe a generic JSON element so readers don't misread the primitive branch. Behaviour must not change.

Right now `addFields` walks each key of the incoming `JsonObject` and binds `json[key]` to `obj`. It recurses for nested objects, stores the sanitized `content` for primitives, and has an `else` branch for everything else. The name `obj` is misleading. The value can be a `JsonPrimitive` or some other element, and in the primitive branch `obj.content` looks as if it reads from an object. Calling it `element` matches the `JsonElement` type the lookup returns.

This is a rename only. The three uses inside the recursive call, the primitive branch and the `when` subject all change together, and nothing leaves the function, so no other code needs updating. I'm leaving the comment about numbers, booleans and null alone. No new test is needed, though the existing tests for nested objects and null-to-empty sanitizing should keep passing unchanged.